Many names in the main canvas class say something other than what the values hold. The doc comments already tell the real story: a "difficulty" name table that is really the HUD name per game mode, "facings" that hold shirt numbers, "sizes" that hold fitness percentages, a "gameState" that only tracks loading progress, and methods such as getOptions, setLabels and computeBounds whose names do not match their work. Two fields are plain aliases of other arrays. I want the names to match what the code does, so the line-up, substitution and shoot-out code can be read and tested without guessing. Behaviour must stay exactly the same.

The class mostly documents itself through its comments, not its names. difficultyNames is described as the HUD name per gameMode. usedFlags marks line-up slots 0..10 that were substituted this match. unitPositions, unitSizes and facings are described together as "table row, fitness in %, shirt number of an incoming substitute". playerTypes is the formation type per side, and teamModes is the tactic per side. The methods follow the same pattern: getOptions returns the shoot-out order from option 4, getCurrentSlot returns line-up names, setLabels stores the line-up ids, computeBounds builds a substitute's stats row scaled by fitness, getUnitType reads unitStates, and setPieceActive marks a unit removed, which is the opposite of what its name says.

The problem is that every reader has to go back to the comment to learn what a name means. setPieceActive(unit, true) actually sends the unit off. The loading check in the frame loop reads s.gameState < 100, but that field only ever holds 10, 20, 30, 40 and finally 100 while the screen loads. There are also two aliases that add nothing. timeTable is assigned unitCounts, and teamTimes is assigned this.playerTypes, so each is the same array under a second, wrong name. I could leave the names and add more comments, but the comments are already there and have not helped. Renaming puts the meaning where people read it.

My plan is to rename each item to match its comment and to delete the two aliases instead of renaming them. Keeping teamTimes would be risky in a quiet way. Because it is the same array as the formation types, any write through it changes the formation, and a reader would expect two independent pieces of state. Anything that still reads timeTable or teamTimes has to switch to unitCounts or the formation-type field. I still need to search the project for remaining users, since those fields are public.

A pure rename has few edge cases, but a few points need care. Several of these members are public or static, and the match screen uses them directly. For example, BattleScreen loops over unitCounts indexed by the formation type per side, and it writes the load-progress field at each stage. Tests also read the old names. Every reference has to change at the same time, or the build breaks. In commitLineUp, the temporary arrays have to keep their order and their types, which are int for fitness and byte for shirts. In getRoster, the hand parameter becomes teamId with no change in how it works.

A few related names in other classes get the same treatment. The step accessor the tests call currentMode becomes a step accessor. The controller's setMode becomes a state-entering call, and the ball's setTarget, which is used here to place the ball on the centre spot, becomes a placement call. I should check each of their remaining callers.

The existing tests are what pin this down, and they need to change only in the names they use. The startup test should still find load progress at 100 after start. It should still see a removed unit stay off the pitch when gameMode is 1, and see it reset to state 0 when gameMode is 0. The shoot-out test should still read "SUDDEN DEATH" from the mode-name table. The line-up test should still find the substituted-slot flag set for slot 1 after a stoppage, and should still find the incoming player's own name and shirt number. If all of these pass with only renamed references, the change is behaviour-neutral.